The file with the single suspend-lambda type that runs eight bodies by kind does not compile. Its bodies refer to names that the project does not declare under those names: the account callback, the button type, a short duration, the current user, data-change and menu notifications, note pitches, an immutable list, the pointer node, the clef, plus the types that the library kinds (0 and 3) read. The file should build and each body should reach the project's real classes and behaviour. The bodies themselves should stay as they are, so the eight kinds keep working as written.

Right now SuspendAction is one suspend-lambda class whose invoke switches on a kind, with `captured` holding that body's single value. The bodies call things like AccountCallback, ButtonType, Duration.SHORT, `currentUser` as a property on AccountManager, `notifyDataChanged()`, `MessageQueue.send`, Entitlement, `isRankPreferred()` on Settings2, NotePitch, ImmutableList, `setValue`/`getValue` on a MutableState, PointerModifierNode, and nested objects such as Requirements, Clef and ColorMath. None of these resolve, so the whole file fails to compile, even though most of them plainly mean an existing class: the account screen's view model, ButtonStyle, the account manager's `currentUser()`, the change tracker, and so on.

Rewriting every body to use the canonical names would touch eight bodies of dense state-machine code, which is easy to get wrong. So I would keep the bodies exactly as they are and add a block at the bottom of the file that ties each name to its real target. That means private typealiases (AccountCallback to AccountViewModel, ButtonType to ButtonStyle, NotePitch to CalendarUtils, PointerModifierNode to SuspendingPointerInputModifierNode) and private extensions for the calls. The nested names go in one private holder class, SuspendActionNames. Importing its members lets the bodies keep writing `Requirements.durationOfInt` and `ColorMath.toList` unchanged. Because everything is private, none of it leaks out of the file. I also need to extend the file-level suppressions with EXPOSED_FUNCTION_RETURN_TYPE and UNCHECKED_CAST, and import `toDuration`.

Some mappings carry meaning, so I have to check each one. For kind 1, a reset program's progress is marked through the change tracker under CUSTOM_PROGRAMS, and the menu is refreshed through `BaseActivity.refreshMenu`. That refresh only happens if the foreground activity is a BaseActivity, and otherwise nothing happens, which I think is acceptable. `Duration.SHORT` becomes null because the dialog manager takes no duration and a modal dialog stays until it is answered. `isRankPreferred()` returns false because there is no such setting yet. `Clef.TREBLE` maps to ActionKind.G2. The naming is unclear, but G2 is the treble clef's line, so I keep it as is.

Kinds 0 and 3 read library types in shapes that no class in the project offers: a selection with its text and timestamp, a classification session, a playback with a `prepare()`, a painter node with a draw session and a frame channel. For these I would declare small abstract classes inside the holder that list exactly the members the bodies read. They should be abstract, with no made-up behaviour, so that whatever provides them at runtime has to supply the real thing.

The suspend bridges need the most care. `PointerInputEventHandler.invoke(node, continuation)` and `SeekPlan.awaitFrame` each wrap a suspend block and start it with `startCoroutineUninterceptedOrReturn`. The return value is either the result or COROUTINE_SUSPENDED, which is what the state machine's label-based resumption expects. The pointer bridge casts the node to PointerInputScope, so that cast has to hold for the node type the alias names. `awaitFrame` uses `withFrameNanos`, so the coroutine's context probably needs a MonotonicFrameClock. I should still check whether kind 3 always runs with one. `ColorMath.toList` builds a persistent list from the array, and the MutableState setter has to cast before it assigns.

For tests, the first thing is that the file compiles. Beyond that, a test should check that `durationOfInt` equals `toDuration` for the same unit, that kind 1 marks CUSTOM_PROGRAMS as changed, and that kind 7 writes a persistent list of the notes into the state. It should also check that both suspend bridges pass COROUTINE_SUSPENDED through and later resume the continuation with the block's result.